Error dialogs for the driving-school synoptic settings request show meaningless text, such as an object description or "null", instead of the server's actual error message. Users and support need the real server error text, or at least a clear fallback message, to understand what went wrong.

Right now every failure branch in GetParametrageSynoptiqueAutoecoleRequest fills responseRequest.description by interpolating response.errorBody() into a string. That only calls toString on the ResponseBody object, so the dialog shows an object description or "null" and never the payload the server sent. For the unsuccessful response and null-body cases I read the error body's text with errorBody()?.string(). When there is no error body I fall back to "Unknown error". In the branch where the body parses but its code is not the expected value, errorBody() is probably null because the HTTP call succeeded. So the useful text there is body.message, and body is already known to be non-null in that branch.

The same mistake appears in GetMaintenanceRequest, GetSmartMoovListVideoRequest and GetListeEleveRequest, so I am fixing them the same way. One edge case is that string() consumes the stream, so it must be read only once. A test should mock an error response with a known body and check that the text reaches description. It should also check the "Unknown error" fallback and that body.message appears in the code-mismatch case.